In the MSpace plugin display, the label menu actions crash when a molecule has no result labels. This happens when a molecule has no plugin results or no labels could be created for it. It also happens with label colouring when a molecule's surface was never coloured. Changing the label background or foreground colour, or colouring labels by surface colour, hits a null entry and throws. The whole action fails even for the molecules that do have labels. These actions should simply leave such molecules alone and still apply to every molecule that has labels and colours.

When the display is built, `labels[i]` is filled from `createPluginResultLabels`, which can return null when molecule i has no results or no labels. `labelColors[i]` stays null unless a surface exists and that molecule's entry in `resultValues` is non-empty. In the `LabelColorListener`, `setBackground` and `setForeground` loop over `labels[i].length` with no check, so a null row throws. `colorLabels` goes further and reads `labelColors[i][j]`, so it fails on a null label row or a null colour row. The comments at the construction site even say the menu actions assume every molecule has labels.

One option is to make the construction side always store empty arrays. But that would touch `createPluginResultLabels` and whatever else reads `labels` or `labelColors`, and those callers still need a look. I prefer guarding where the arrays are consumed. `setBackground` and `setForeground` skip molecule i when `labels[i]` is null. `colorLabels` skips it when either `labels[i]` or `labelColors[i]` is null. I also rewrite the comments at the construction site and on `colorLabels` so they describe the skipping rather than the failure.

One edge case stays: a label that follows a null gap gets a zero-length colour entry, and indexing into it still throws inside `colorLabels`. This fix targets only the null rows, so I keep that failure documented in the comment. A test should build a display with a molecule that has no results next to one that has results. It should check that setting background and foreground colours works without an exception and only touches the labelled molecule. It should also check that `colorLabels` skips a molecule whose surface was not coloured while still colouring the others.